The project imports its logger and its `AppUtils` helper from many different packages, and each file uses its own. This file still uses the old `app.log.LogUtil` and `app.scanner.util.AppUtils`. Move it onto the one shared logger and helper so the project builds against a single location.

In this listener, `LogoutReportListener` builds a JSON object that carries `reportTime` from `System.currentTimeMillis()`. It logs the JSON through `LogUtil.log` and posts it with `AppUtils.postJson` to `ScannerEndpoints.reportUrl`. Other files being moved now import `app.common.log.Logger` and `app.helper.AppUtils`. This file is one of the callers still on the old names, so it has to move with them or it will probably stop compiling.

I'll change the two imports and rename the single `LogUtil.log` call to `Logger.log`. The message text and the `postJson` arguments stay exactly as they are. I still need to check that the new `AppUtils` has `postJson` taking the activity, the URL, the JSON string and the `StringResponseListener`, and that `Logger.log` accepts one string. The surrounding catch of `Throwable` stays. A test should confirm that the report is still built and posted with the same fields and log line.